The photo-editing tools screen wires up its tool grid through the BaseRecyclerViewAdapterHelper library using short, unclear method and interface names, such as a one-letter registration call and a listener type named `b`. These are hard to read and out of step with the library's public API. Clicking a tool should still open that tool, using the library's documented child-click API.

Right now `PsActivity` builds a `PsAdapter` from `getToolIcons()` and calls `d(R.id.qib_item)` to register the button as a clickable child view. It then passes `V` an anonymous `com.chad.library.adapter.base.d.b` whose `a` method receives a `BaseQuickAdapter<Object, BaseViewHolder>` and calls `openTool(position)`. I want `addChildClickViewIds`, `setOnItemChildClickListener` and an `OnItemChildClickListener` with `onItemChildClick`. That interface takes `BaseQuickAdapter<?, ?>`, so the parameter type changes to wildcards and the `BaseViewHolder` import goes. The `j.e` null checks on the adapter and view stay, and so does the call to `openTool(position)`.

I am not going to write a separate wrapper. The same move to named calls is happening in `PuzzleModelActivity`, `AddImageActivity` and `ImageFrament`, so calling the library directly keeps all four screens consistent. I still need to confirm that the library version on the classpath has these names. A test should check that tapping `qib_item` on a row calls `openTool` with that row's position. The old path did this only if `d` really was the child-id registration call, which I believe but have not checked.